Click and back callbacks in the UI code use several unrelated project-specific action types, such as ScanAction, NoArgFunction and Func0, and callers have to cast between them, as GroupCards does when forwarding to FolderRow. Composables such as iconButton should accept the standard no-argument function type, so that any lambda can be passed without wrapping or casting.

Today iconButton in Widgets takes its onClick as functions.ScanAction, while other places expect similar but distinct types: GroupCards receives a functions.NoArgFunction and casts it to ScanAction, and InfoCardUpdate stores a functions.Func0. Each is just a no-argument callback, but they are not interchangeable, so passing one to another needs casts that can fail at runtime. I am moving all of them to kotlin's Function0, which the node factory code probably already produces. That is better than keeping ScanAction and adding adapters, because adapters would leave the same split in place.

In Widgets this only means importing Function0 and changing the parameter type. The body probably invokes onClick the same way, but I still need to check that. The same edit runs across c_2's d, a and l, SettingsItem, SelectAllRow, AttachmentPreviewCard and InfoCardUpdate. Other callers that build a ScanAction for iconButton need a look too, since they now have to pass a Function0. A test should check that clicking an icon button runs the given lambda exactly once.